Java code needs to build and launch the error-report upload as a job. It wants to construct the job with the report text plus a trailing Continuation argument and then launch it as a suspend block on a coroutine scope. Today only the extension function `sendErrorReport` exists, so those callers have nothing they can construct.

Right now `sendErrorReport` is a suspend extension on `CoroutineScope`. It builds a JSON body that includes the device string from `Build` and posts it to `/api/fehlerbericht` through `ApiClient.postJson`. Java callers build these jobs differently: they call a constructor whose arguments include a `Continuation`, then pass the object to a launcher as a `suspend (CoroutineScope) -> Unit`. A top-level extension function doesn't fit that pattern.

Other jobs in this package are being adapted to the same shape. Most of them are classes, or wrap a top-level suspend function the way `FetchJsonCoroutine` does. So I add a small class here whose constructor takes `text` and a nullable `Continuation<*>`. It implements the suspend function type and delegates `invoke` to `scope.sendErrorReport(text)`. The continuation goes unused, and I leave the existing function unchanged so Kotlin callers keep working. A test should check that invoking the object posts the same body as calling `sendErrorReport` directly, and that passing a null continuation works.